The field names for the main game objects are misleading. The canvas holds the player character in a field called `hud`, even though it is a `Hero` and not a heads-up display. The level holds its enemies in `pages` and its projectiles in `sprites`. Anyone reading the draw and update loops, or writing tests against them, has to translate each name in their head. I want these fields to be named after what they hold: the hero, the enemies and the bullets. I also want every user, including the tests and the idle-slot lookup, to follow suit, so that the code can be read directly.

Right now GameCanvas keeps its `Hero` in a field named `hud`. The canvas creates it in the setup code right after wiring `Enemy.level`, `Bullet.level` and `Actor.world` to the `MapScene`. It then draws it, reads `hud.lives` for the life icons, checks `hud.leaving` to freeze the countdown, and calls `hud.spawn` with modes 0, 1 and 2 in the enter-level, level-end and hero-reset states. The `MapScene` arrays it iterates are `world.pages`, which holds `Enemy` objects, and `world.sprites`, which holds `Bullet` objects. None of these names match their types, and the comments inside the loops repeat the wrong vocabulary ("skips these pages", "Sprites with state 2 are unused").

The cause is only naming. The behaviour is fine, but the names send a reader the wrong way. "hud" suggests the overlay that draws lives and soft-key arrows, which paint draws after the enemy and bullet loops. "pages" suggests nothing game-related at all. I want the field names to say what they hold, `hero`, `enemies` and `bullets`, because that is what the types already say.

I could leave the fields alone and add explanatory comments, or add accessor methods with the better names. Both keep two vocabularies alive, and the tests already reach into these fields directly (`game.hud`, `game.world.pages`, `game.world.sprites`). A straight rename is the honest fix. The methods on `MapScene` that look up a free slot should move with it. The tests call `findIdleSprite()`, and that becomes `findIdleBullet()` so the bullet vocabulary is consistent. The rename has to be mechanical: the skip conditions stay exactly as they are. For enemies that is `state == 5` in both paint and run, plus `frame == -1` and `isOffScreen()` in paint only. For bullets it is `state == 2` in both. The lives loop, the `FRAME_MS` countdown guard and the spawn calls at `frameCounter` 7 and 9 keep their arguments. I will reword the loop comments to say "enemies" and "bullets" and update the `hud.leaving` comment.

I need to watch for name collisions. GameCanvas probably has no other field called `hero`, but I should confirm that. Inside `MapScene` I need to check that nothing else is already named `enemies` or `bullets`, and find every reference to `pages` and `sprites` there. `Enemy` and `Bullet` reach the world through their static `level` fields, so their own code probably indexes these arrays too. `Hero` may touch them as well. I should not confuse `world.actors` with either array. It is a separate array with its own `phase` check, and it stays as it is.

The other files need updating too: `MapScene` for the array fields and the idle-slot finder, any `Enemy`, `Bullet` and `Hero` code that reads the renamed arrays, and the test harness plus PlayTest. PlayTest reads `game.hud`, iterates `world.pages` to collect enemy kinds, grabs `world.sprites[findIdleSprite()]` before a shot, and checks `world.sprites[0]` for the aimed enemy shot. Each of those moves to the new names. The compiler will flag anything I miss, so a clean build is my main check.

For tests, the existing PlayTest scenarios already pin the behaviour that must not change. After entering a level the game reaches `GAME_PLAYING_ID` with the hero accessible. The enemy kinds are present in level 0. A thrown shot lands at or past the crab's left edge. An enemy's aimed bullet in slot 0 kills the hero. The trap enemy hides. If these pass unchanged apart from field names, the rename has preserved the draw and update order and the skip rules.